API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 0x1e. That makes it hard to see which Android release each branch targets. They should use the named version codes, and every code path should behave exactly as it does now.

In the click listener, the full-screen-intent branch runs when SDK_INT is at least 34. On that path it asks the activity's NotificationManager whether canUseFullScreenIntent is allowed and, if not, builds a settings intent. The number 34 says nothing on its own, even with the nearby comment about Android 14. The same kind of magic number shows up in permission, storage, service and media code all over the project, and one place even writes it as hex. I'll replace each one with the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 29 becomes Q, 27 becomes O_MR1, and 26 becomes O.

This has to be purely mechanical. Every comparison operator stays exactly as it is, whether it is >=, >, < or <=, so a check like "> 29" turns into "> Q" and not ">= R". Each constant has to equal the literal it replaces, and I'll check that mapping carefully at every site. There is no behavioural test to write. The main things to confirm are that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE and that no threshold's value changes.